The app shell that drives the app under Robolectric is unreliable in two places. Animations do not move with the simulated clock that a wait advances, so after waiting, animated views are often still mid-transition. A wait can also end before the simulated clock has moved by the requested time. And when a screen holds a ViewPager, looking up a view by what it shows can return a match from an off-screen neighbouring page instead of the one the user sees. Waits should let animations finish, and lookups should prefer the visible page.

Today settle loops on wall time only. Each pass idles the main looper for 50 ms of clock, follows activities, then sleeps 20 ms. The loop stops when System.currentTimeMillis passes the end, so the clock's progress depends on how long each pass really takes. With the sleep and the work, it can end up behind the requested amount. I will keep the wall-time bound, because real-time work such as the stub servers still needs it, and add a bound on SystemClock.uptimeMillis. The loop then keeps going until both have passed. Frames are a separate problem. I am not sure the Choreographer follows the looper clock in the current mode, and it probably does not, so animations advance out of step with idleFor. Pausing it with ShadowChoreographer.setPaused(true) at startup ties frame callbacks to the looper clock that settle advances. I would rather do this than add per-animation hacks or longer sleeps.

The lookup in find walks a ViewGroup's children in order. A ViewPager keeps its neighbouring pages attached and laid out side by side, so a label that repeats across pages matches whichever loaded page comes first among the children. Before the normal walk, I will run a first pass for ViewPagers that only searches the child whose left edge equals paddingLeft plus currentItem times the sum of width and pageMargin, which is where the current page sits. If nothing matches there, the ordinary walk still runs, so views outside the pages, such as decor views, and pagers whose pages are narrower than the full width still resolve as they do now.

A test should wait on a view with a running animation and check that it ends in its final state once the wait returns. It should also check that the clock has advanced by at least the requested time. It should then put the same text on three pages, select the middle one, and check that find returns the middle page's view.